On Linux under X11, copying a screenshot to the clipboard hangs. This happens with the /snapview copy chat command and with the viewer's copy button, because the call to xclip never returns, so no result ever shows up. A copy should finish promptly, say "Screenshot copied to clipboard", and leave the PNG on the clipboard for other programs to paste.

Right now the command runner starts the process and writes the image to its stdin, then closes stdin. It then reads stdout and stderr to the end with readAllBytes, and only after that does it call waitFor with a 15-second limit. xclip forks a child that stays alive to serve the clipboard selection, and that child inherits both pipes. End-of-stream never arrives, so readAllBytes blocks forever and the 15-second limit never applies. I'll flip the order. I wait for the process first, then read only what is already buffered, using readNBytes with available() on each stream. That keeps the timeout meaningful and still picks up any error text the tool printed before exiting. Another fix would be to drain the streams on background threads, but those threads would hang on xclip's child just the same. Output written after exit is lost, which is fine because the parent has already finished. I also need to update the class and method comments to describe the new order.

Tests should run under xvfb-run. After the chat command, and again after the viewer's copy click, they should read the clipboard back with xclip -o as image/png. Each time the bytes should equal the file exactly. The tests should also check for the success message. They should check that copying a deleted file reports "Screenshot file does not exist", and that copying an unknown name produces no chat output.